The startup test class for the SDK client has a test that covers several unrelated things at once. It checks properties, channel and version lookups, and then pushes a fake login answer through the server layer to read back the game id and token. This mixes server-call plumbing into a client start test and depends on a hard-coded SDK version string. That test should no longer be part of the startup suite, so the suite covers only start behaviour and stays stable when versions or server internals change.

Right now the test propertiesChannelVersionsAndTheLoggedInUserAnswerFromState first reads the kwai_app_id property through GlobalData and checks AllInSDKClient.getChannel() against "ks" and getVersion() against the literal "1.11.15". It then compares getChannelSdkVersion() with the ISdk plugin's version. Finally it turns wifi on and calls AllInServer.getInstance().checkUserInfoAsync with a JSON login answer, asserting a non-null result and reading back "g7" and "t7" through getGameId and getGameToken. That last step goes straight into the server class rather than through the client's start flow. The pinned version literal breaks on every version bump. Neither part is about starting the SDK.

I am removing the whole test rather than trimming it. Its pieces are checks of other classes' behaviour, and the rest of the class is about init results and gid handling after start. If the version and login-state checks still matter, they probably belong in tests focused on those classes. That needs a look, but it is outside this file.

Removing the test leaves AllInServer and assertNotNull unused, so both imports go too. I should confirm that GlobalData, PluginsManager, ISdk and the wifi() helper are still used elsewhere in the class before touching their imports; the ISdk import stays. The init-failure test just above ends with its closing brace intact, and the gid test after it is unaffected. No new assertions are needed. The remaining tests should still compile and pass.